The steps day page draws its progress arc against the wrong goal. Goals are fetched for today instead of the day being viewed. Their request also races the steps request, so when steps arrive first the arc stays on the fallback goal. Browsing back to yesterday should show yesterday's goal, for example 8,000 steps on 9 March, and the dashboard tests should check that.

Right now onCreateView calls getGoalsData with LocalDate.now(), so a past day's page always asks for today's goal. getStepsGoal only updates the stepsGoal field. If the steps subscription has already run initDecoView(stepsGoal, 0f) and updateArcView, the arc keeps the 9000 fallback. There is one more catch. The comment I'm adding says the store answers first, and for a day it doesn't hold yet that answer is empty. Because firstElement takes that empty emission, the fetched goals for that day would never arrive. I'll pass requestedDate and filter out empty emissions before firstElement. I'll also put the goals subscription into disposables, which the steps request probably already uses. That ties it to the fragment's lifetime, so a late goal doesn't touch a dead view. To cover the race, I'll remember the last steps value drawn. When the goal lands after the steps, I'll re-init the DecoView with the real goal and redraw those steps. If steps haven't arrived, the goal is just stored, and the steps path uses it later.

The test then has to check the goal, not only the arc's end position. I'll add a helper that waits until the series targeted by the last arc event has maxValue equal to the expected goal. I wait rather than assert because the goal can arrive after the steps. Today's page should settle on 10000. After one back press, the 9 March page should end at 4312 with an 8000 goal. That combination covers both the right date and the redraw after a late goal.